MainActivity, along with the detail screen and the two adapters, is full of redundant code. It casts the results of findViewById, calls toString() on values that are already strings, and creates temporaries that are returned or used once. Lint flags all of it. I want it cleaned up with no change in behaviour, so the warnings go away and the code is easier to read.

In onCreate, MainActivity casts the results of findViewById to Toolbar, ProgressBar and ListView. With the current support library and compile SDK, findViewById is generic and infers the target type from the assignment, so those casts are noise. In the JSON loop, heroObject.getString already returns a String, which makes the trailing toString() on Category_id, subcategory_id and subcategory_name pointless. I'm dropping the casts and the toString calls. The returned values and types stay the same. The only behaviour to keep is the JSONException that getString throws on a missing key, and that is unaffected.

The same cleanup is needed in DetailActivity, in ListViewAdapter, and in RecyclerViewAdapter's ItemRowHolder, which use view.findViewById. In ListViewAdapter I'm also inlining the StaggeredGridLayoutManager temp. In onCreateViewHolder I'm inlining the ItemRowHolder temp. I'm leaving logic and naming alone. No new test is needed: the build must compile cleanly, and the existing screens should still show the toolbar title, the list, and the detail view as before.